On the metro station page, three things are broken. Tapping a bus in an exit's "可换乘" dropdown does not open the right bus page. An exit that has no bus, surroundings or street entry causes the station info to fail instead of just showing the exit's name. Route lookups also leave database cursors open. The station page should list every exit, even bare ones. The bus dropdown should navigate to the chosen bus for the current city. Route lookups should release what they open.

In the station-info builder, each exit row reads guide_bus, guide and guide_street with getString and then calls replace and equalsIgnoreCase on them. When a column is NULL in the database, getString probably returns null. The first replace on guide_bus then throws, and an exit with only a sid and a name breaks the whole listing. I'll map NULL to an empty string with cursor.isNull for those three columns. The existing checks against "" then hide the empty spans. I leave name alone, since every exit has one. A bare exit should then show up as just "<li><b>C出口</b><br/></li>".

The select's onchange currently wraps the whole relative URL in encodeURIComponent. That escapes the '?' and '&' characters as well, so the navigation target is mangled. Only the selected value needs escaping. The handler should assign 'bus_metro.html?city=…&bus=' plus encodeURIComponent(this.value).

In the route code further down, cursorline1 and cursorline2 are opened inside nested blocks and never closed. I'll close each at the end of the block that owns it. I still need to check that no earlier return leaves either one open.

The tests should do three things. First, assert that the exact href fragment with encodeURIComponent(this.value) appears in the station page. Second, insert an exit row with only sid and name into metro.db and confirm it renders as a bare list item. Third, keep the existing route assertions, so the closes don't change any answers.